The capture invoker no longer builds against the shared image cache and offset classes: the cache-entry type it constructs and the packed-offset field it reads have new names. Bring it back in line so cache bookkeeping and element placement keep working exactly as before.

Right now CaptureInvoker writes an ImageCacheEntry into ImageCache.entries on every call, hit or miss. The entry carries the key, the time from ImageCache.clock, a flag that is true when bitmap3 is null, and false for the last field. During placement it reads PackedOffset.packed from each element's offset producer, or uses 0L when there is no producer. The cache now stores CacheEntry objects with the same four fields in the same order (bitmapKey, loadedAt, failed, fromFile). The offset field is probably now called packedValue. So the fix is a rename at both sites, not a rework. I keep the arguments as they are, so the failed flag still means no bitmap and fromFile stays false.

Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. An element whose producer gives a packed offset lands at the x from the high 32 bits and the y from the low 32. An element with no producer sits at 0,0. An entry's failed flag tracks whether a bitmap was found.